Several everyday library behaviours go wrong quietly and nothing catches them. Opening a freshly imported book, whose open count is still zero, should raise that count to one and mark it as read. A book that is still downloading should not be offered for sharing; only a finished download should be. The favourites list should search whatever list it was last given, not an older one. The search-condition picker should report every checkbox, including rows that are off screen. These rules need tests so they stay fixed.

The library rules test already covers sorting and de-duplicating favourites. It says nothing about four things the screens rely on: how `RecentReadActivity.AddOpenTimes` treats a record, when `ShareObject.canShareFile` offers a file, whether `CollectBookListAdapter.search` works on the data passed through `setListData`, and what `SearchConditionManager.readData` returns. Each one has probably gone wrong, or could easily go wrong, in a way the user would only notice much later. So I want a plain unit test for each, next to the existing favourites rules.

For open counts, I start from a record whose `fileOpenTimes` is 0, the way an imported book arrives. After `AddOpenTimes`, the count should be exactly 1 and `ReadStatus_android` should be set. A zero count is the edge case most likely to be mishandled. For sharing, I make a real temp file so that its presence is not the thing being tested. I set `DownloadStatus` to 1 and expect sharing to be refused. Then I set it to `BooksManager.DOWNLOAD_COMPLETE`, call `setShareFile` again, and expect sharing to be allowed. That ties the decision to the record's status and not just to whether the file is on disk.

The list test builds the adapter with one old entry and then replaces its data with two books. A search for "civil" should leave one row, and an empty search should bring back both. If search still used the constructor's list, the counts would be wrong. For the conditions picker, I attach a `SearchConditionManager` to a `ListView` that is never laid out, so it has no children on screen. I fetch row 1 through the adapter's `getView`, click its check, and expect `readData` to return false, true, false. That only passes if `readData` reads the adapter's own state rather than the visible child rows. The click handler probably has to write back into the Boolean array, and that still needs a look.

Beyond the test file, the fixes themselves live in `RecentReadActivity`, `ShareObject`, `CollectBookListAdapter` and `SearchConditionManager`. The test needs imports for `Context`, `ListView`, `R` and `assertFalse`. It also uses `RuntimeEnvironment`, `File`, `ArrayList` and `Arrays`, and the existing `book` helper. I should check that these are already imported or add them.